When an async vision request ends normally, its entry lingers in the request map until a later release step. A timeout or duplicate result for that id can then find the request again and deliver a second outcome. A request that has ended should be finished for good and get exactly one callback.

Today the result callback looks up the request in requestMap by result.getRespId(). If it finds one, it sets the result, marks the request ended, and posts the callback to the main looper. The entry stays in the map, and the class comment says MSG_RELEASE drops it afterwards. In the window between the end and the release, the timeout path or a repeated result with the same id can still find the request. That can probably lead to a second result delivery or a timeout firing on a request that already finished. I'd also want to check whether markEnd guards against this, since I can't rely on it.

The simplest fix is to remove the entry from requestMap in the same place the request is found, before setting the result. Any later lookup for that id then comes up empty and the existing null check skips it. I'm not moving the removal into MSG_RELEASE handling or adding a state flag, because the map lookup is already the gate. The timeout path still relies on MSG_RELEASE to drop its entry, and the class comment needs to say so. I still need to check that MSG_RELEASE and MSG_TIMEOUT handle a missing entry without failing. A test should deliver a result, then fire the timeout and a duplicate result for the same id, and assert that the callback runs exactly once.